The shared base fragment doesn't fit the AndroidX Fragment API. Its lifecycle overrides, back-stack listener and fragment-manager calls use member names the library doesn't expose, and its host activity cast targets the wrong base class. So the module won't build, and screens built on it never refresh on resume or update their back-stack container. It should use the real Fragment lifecycle and back-stack API again.

Right now BaseFragment overrides methods named O, R and c, fetches its host through f(), and casts it to CoreActivity. Its nested BackStackListener implements i_2.c_2 and overrides a(). Inside, it reads the child manager through fragment.l() and the entry count through b(). It's unclear what these names are meant to be, but none of them are members of androidx.fragment.app.Fragment or FragmentManager. The overrides don't attach to onResume, onPause or onCreate, so refresh() never runs on resume, and the listener can't register as an OnBackStackChangedListener. The subclasses follow the same pattern, so HomeFragment needs matching fixes to onCreateView, onViewCreated, onActivityResult and arguments. The app's activities extend BaseActivity, so the cast in onCreate should target that rather than CoreActivity.

I'm mapping each override to its real lifecycle method by signature and call site, not adding adapter shims, so the framework drives the callbacks directly. The listener keeps its guards: containerId 0 returns early, and a missing container view returns. The container is clickable only while childFragmentManager.backStackEntryCount > 0. getActivity() is attached in onCreate, so the cast should hold, though the local value goes unused. A test should check that resuming a subclass calls refresh(), and that the container's clickability tracks pushes and pops on the child back stack.